The international-call rule in the call screening service is hard to read and review. The helper it depends on has a single-letter class name, and its members carry names such as a, b, c, d and a_3. One of them, d, is both a field and a method. So nobody can tell from the call sites which value is the home region, which is the calling code, or which call decides whether a number is international. I want the helper and its members to have descriptive names. Every caller must read clearly, and screening behaviour must stay exactly as it is today.

Today evaluateNumberRules builds the helper as c_2(applicationContext, 3). It reads the home region from a_3 and the home calling code from b. In the prefix-check branch it reads a set of codes from the field d, and it gates the "1"-country logic on c(). In branches 2 and 3 it calls a(phone, d(homeRegion)). The block mode comes from the "int_block_mode" preference, falls back to SOFT, and ALLOW_SELECTED is treated as SOFT before the ordinal switch. All of that logic is sound. The trouble is only that the names say nothing, and the existing comment has to point at "intChecker.a" to explain the later branches.

The cleanest fix is to rename the class to InternationalCallChecker and give each member its meaning. a_3 becomes homeRegion and b becomes homeCallingCode. The field d becomes nanpAbroad, because it holds the codes matched against "1"-prefixed digits. c() becomes isUsOrCanada(), a(...) becomes isInternational(...), and the method d(region) becomes countryCode(region). Splitting the field d and the method d also removes the overload, which is the most confusing part. I could wrap the helper in a new adapter or leave the names and add comments. Both would leave the opaque members callable and keep the overload alive, so I'd rather rename at the source. I'm keeping the package where it is. Moving it is a separate concern and would widen the change.

This is a pure rename, so nothing in the decision logic should move. The casts to String and Set<String> stay, along with the UNCHECKED_CAST suppression. So do the digit checks on the calling code, the length checks of 11-or-more and exactly 10 digits in the non-plus path, and the NoWhenBranchMatchedException fallback. I'll update the inline comment so it names isInternational rather than a.

The helper has other callers. The class that keeps the two plan radio buttons exclusive also imports c_2, and its import must switch to the new name. I'll also search the project for every remaining use of c_2 and of its old member names before I consider this done. Because the field d and the method d share a name, a careless search could miss call sites or catch the wrong ones. Reflection or string-based access to these members would not show up in a compile error, so that still needs a look.

A test should pin down that the outcomes match the current behaviour. One case is a "+1" number whose digits start with one of the NANP codes when the home is US or Canada. Others are a "+" number from another country code, a bare 10-digit number, and modes 2 and 3 routed through isInternational with the home region's country code. It should also confirm that a missing or invalid stored mode still falls back to SOFT.